The binding class for the promotion item detail calls the text adapter through a doubled package name, androidx.databinding.androidx.databinding.adapters. That name does not resolve, so the class fails to compile and the title and price text never bind. The class should use the real TextViewBindingAdapter.

In FragmentPramotionBinding.executeBindings, when dirtyFlags & 0x3L is set, the class sets titleText from itemName and priceText from the formatted discount price. Both calls name TextViewBindingAdapter with the package prefix androidx.databinding written twice. No such package exists, so the fully qualified call cannot resolve. The same broken prefix appears in the other generated-style bindings that I am fixing alongside this one. A clean build with no doubled references left is the real check.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I am not adding an import and shortening the name, because these classes already use fully qualified names for every adapter and helper. The arguments stay as they are. A null item still passes a null itemName, and the adapter should probably handle that as empty text, though I still need to confirm it. A test should bind an item, confirm the title and price text appear, then bind null and confirm neither throws.